The agreement dialog fragment refers to its views and its layout only by raw integer literals, such as 2131231200 and 2131361850. These numbers mean nothing to a reader. They also break as soon as resource ids get renumbered, for example after adding a resource or changing the build. The result is that bindings or click handling can silently point at the wrong view. The dialog should refer to its layout and its three controls by their named resources, so that the code is readable and stays correct across rebuilds. Other dialogs, fragments and activities have the same problem and need the same treatment.

Right now CyvezaAgreementDialogFragment binds four views with ButterKnife's @Bind using literal ids. It inflates its layout from 2131361850, and its onClick switch compares v.getId() against the same literals for refuse, accept and read. Refuse shows a toast asking the user to read the terms. Accept calls dismissAllowingStateLoss. Read opens CyvezaWebActivity on the terms page. The behaviour itself is fine. The problem is that each of the three clicked controls' ids is written down twice, once in @Bind and once in a case, as an unnamed constant tied to one particular build's generated R values. If R is regenerated differently, the bindings and the switch drift together or apart with no compile error.

The fix is to import com.cyveza.jiawawa.R and use R.id.agreement_layout, R.id.to_read, R.id.to_refuse and R.id.to_accept, plus R.layout.cyveza_dialog_agreement for the inflate. I prefer this to declaring local named int constants, because constants would still freeze the numbers. In an app module R.id fields are final, so they remain valid as switch case labels and annotation values. That holds only while this code lives in an application module and not a library, which is worth confirming. The names have to match what the layout XML actually declares, so I need to check that cyveza_dialog_agreement defines those four ids.

The same conversion applies elsewhere, in the add-coin and catch-result dialogs, the balance fragment and the request-express activity, covering strings and drawables as well as ids. A test should inflate the dialog and check that every bound field is non-null. It should also check that clicking to_accept dismisses the dialog, and that clicking to_refuse leaves it showing.